In creative mode, right-clicking a mob with the Mad Teapot makes the mob vanish, but the teapot in the player's hand stays empty. The mob is lost for good. A creative player should capture the mob and be able to release it again, just as a survival player can.

Right now MadTeapotItem's interaction writes the captured entity tag, the name string and the glint override onto the `stack` it is given, and only after that discards the mob. For a creative player that `stack` is a copy, as the new comment explains, not the item actually in the hand. So the data goes onto a throwaway copy while the mob is still discarded. That leaves the mob gone and the held teapot empty. I don't want to special-case creative mode. I'll fetch `player.getItemInHand(usedHand)` and put every write on that stack, both the custom data and the glint. In survival it is probably the same object anyway, so nothing changes there, though the caller is worth a look to confirm it.

In GadgetTest I'll extend the existing capture/release test. It switches the player to CREATIVE, adds a calf and interacts with it. The test asserts that the calf is removed and that hasCapturedEntity is true for the main-hand item. Then it uses the teapot on a block and expects exactly one living Cow and an empty teapot.